During a new purchase, scanning a QR code that is not a cashier's code, such as an ordinary web link, is not handled. Instead of the usual wrong-QR-code message, the scan fails badly. The user should get the same wrong-code dialog so they can rescan the right code.

In `ScanMerchantQRCodeFragment`, the scanned text goes straight into `Base64.decode` with `NO_WRAP`. The comment above that call says it throws `IllegalArgumentException` for any non-Base64 text, and nothing there catches it. So a URL, which has characters like ':' and '.' that are not Base64, makes the exception escape the barcode callback, probably taking the screen down. A wrong-code path already exists in `displayWrongQRCode`. I'll catch the exception around the decode, call that method and return. Checking the text against a Base64 pattern first would repeat the decoder's own rules and could disagree with them. Letting the decoder decide keeps one source of truth.

There is an edge case I still need to check. Text that happens to be valid Base64 but is not a cashier code passes decoding and reaches the underscore-field parsing. I should confirm that path also ends in the wrong-code dialog rather than another failure.

For the test in `NewPurchaseTest`, I'll add a receipt from home and go through `confirmAndScan`. Then I'll feed a `QR_CODE` `BarcodeResult` whose text is a plain URL and assert that the dialog text contains `scan_merchant_qr_code_wrong`.